The test helper that starts the app leaves InfoFlowActivity alive when a test ends. Its stop only shuts down the feed server, so the activity is never paused, stopped or destroyed, and its windows and lifecycle state leak into later tests in the same process. Ending a test should close the activity and its windows inside the test, then stop the server.

Today RunningApp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the InfoFlowActivity. It throws away the controller, so it has nothing to drive the rest of the lifecycle with. stop() just calls server.stop(). The activity never gets onPause, onStop or onDestroy. Anything it registered, or any window it opened, outlives the test, and per-process state built on it goes stale. I plan to keep the ActivityController in a private field and take the activity from controller.get(), so the public activity field works as before. stop() then runs pause().stop().destroy() and idles, so queued work from teardown runs inside the test. The server stops in a finally block, so it is shut down even if teardown throws.

That exposes a problem in SystemUtil. It guards lifecycle registration with a once-per-process boolean. When a later test brings up a fresh Application, that flag leaves its callbacks unregistered and the started-activity count stuck at whatever the previous test left. Keying the guard on the Application instance instead means each new application registers a counter and resets the count. A test should start the app, stop it, and start it again in the same process. It should then check that the foreground tracking reflects the new activity and that no windows remain from the first run.